The view binding classes and activities look up views through `R.ViewIds.*`. The standard Android resource class puts view IDs under `R.id`, so these references probably don't compile against the generated resources. That breaks building the pay screen and the other screens that use them. Every view lookup should resolve against the standard ID class and keep the same view names it uses today.

In `ActivityPayBinding.bind`, each lookup sets `id` and then calls `rootView.findViewById` with an `R.ViewIds` constant. The views are `imageView2`, `rcCards`, `toolbar` and `tv_title`. If any lookup returns null, the code breaks out of the `missingId` block, and the resource name of that ID probably goes into the error. The root is cast to `CoordinatorLayout` rather than looked up. Android generates view IDs into `R.id`, so `R.ViewIds` is probably not a real nested class and is why the build fails. The fix is to point each reference at `R.id` and leave the identifier names alone. That includes `tv_title`, which stays snake_case even though its field is `tvTitle`, so the layout names still match.

The same misreference shows up in other binding classes (`ActivityPreviewImageBinding`, `ActivityHistoryBinding`, `DocItemBinding`, `FaqItemBinding`) and in `PayWithCreditActivity`'s `findViewById` calls, so all of them have to change together. I'll also search the project for any leftover `ViewIds` uses. Keeping a local alias class is the other option, but it would hide the mismatch with the layout XML. A test should inflate `activity_pay` and check that `bind` returns non-null fields. It should also check that a layout missing one of these IDs throws with that ID's name.